The stone calculator's ratio step still reads and writes view-model fields that no longer match the calculator's screen fields. Its computed discount percentage and its above-international-price flag never reach the discount field and premium indicator, and its inputs come from the wrong fields. It should read the calculator's current dollar price and dollar rate, and write its results where the screen shows them.

Today `accept` takes the incoming BigDecimal ratio and compares it with one. Below one, it writes the gap as a percentage (multiplied by 100, scaled to 2 places, HALF_UP) to `discountPercent`. In the `else` case it writes "". It also writes whether the ratio is above one to `isAboveInternationalPrice`. Both writes go through an unclear `j` call. `apply` reads `unitPrice` and `diamondSize`, treating missing or unparsable text as zero. The calculator state now lives in `stoneCalculator*` LiveData fields. The dollar-price and yuan-price watchers call this observer's `accept` directly, so its outputs have to land in `stoneCalculatorDiscount` and `stoneCalculatorIsPremium`.

I switch the writes to `setValue` on those fields, as the sibling observers do. `setValue` is synchronous, so whichever thread calls `accept` probably needs to be the main thread; that still needs a look. `apply` reads `stoneCalculatorPriceOfDollar` and `stoneCalculatorDollarRate` with the same zero fallback. Its parameter becomes non-null `Any` to match the other observers. A zero input yields 0.00 rather than failing.

Tests should pin down a few cases. A ratio of 0.5 writes "50.00" to the discount and false for premium. A ratio of exactly 1, at any scale, writes false for premium and goes through the `else` branch. A ratio above one sets premium true. Empty or non-numeric inputs count as zero.